Several Robolectric test classes each carry their own small helper that logs an account in by turning account JSON into an Account and saving it through App. Each copy differs a little: some pass the activity, some pass the App instance. The tests should share a single login step from the common test harness, so that logging in behaves the same everywhere and these duplicated helpers go away.

In AccountDetailActivityTest there is a private static login(String json). It parses the JSON with Gson into an Account and calls App.saveAccount(App.getInstance(), …). AppHarness already does the same thing inline when it starts the backend for UID. AvailableCoursesFragmentTest, MyClassFragmentTest and StudyHoursManagerTest repeat it again, passing main or host as the context. I want to pull this into one public static AppHarness.login(String accountJson), always keyed on App.getInstance(), and have the harness's own startup call it too. Tests still pass in the JSON because some cases need a session other than the seeded one, such as the "old" sessionid used here for the expired-session path, or the 10002 account that has no records.

For this class the work is small. I delete the private helper and its Gson and Account imports, then point the two call sites at AppHarness.login. The tests should act exactly as they did: loading more with a stale session and a stopped server still leads to the same outcome, and noRecordsShowsTip still ends with id_fm_tip visible. The other test classes probably need the same replacement.